The album-kind tabs and the "修改到" (move to) dialog in the active photos screen work, but the code is hard to read. The per-kind tab labels sit in an array called `strings`. A local adapter uses the `m` prefix that normally marks fields. The dialog callback's parameters are just `i` and `o`, which pushes the loop counter to `ii`. The check-mark position is the bare number 5. I'd like these read by meaning so later maintenance is less error-prone, with no change in behaviour: same tabs, same check-mark placement, same ids sent.

In `initTab` I build one fragment and one title per album kind. The titles go into an array named `strings`, and that array then feeds the adapter, the offscreen page limit and `mCommonTab.setViewPager`. The adapter is a local, but it is called `mAdapter`, so it looks like a field. In the modify-kind dialog, `checkMarkPos(5)` passes an unexplained number. The confirm listener's `onBtnClick` names its arguments `i` and `o`. Because `i` is taken, the loop that copies checked photo ids has to use `ii`. None of this is a bug. It just makes the code slower to read and easy to misread.

I'll rename the array to `titles` and the local adapter to `adapter`, and call the callback parameters `buttonIndex` and `extra`. Renaming the parameter frees `i`, so the id-copying loop can use the ordinary counter name. For the check mark, `android.view.Gravity.RIGHT` has the value 5, so passing that constant keeps the value the dialog gets and says what it means. This probably matches how `SmartDialog.checkMarkPos` reads its argument, but I'll check its documentation or source to be sure it expects a gravity value. The code itself hints at another way: I could leave the names alone and add comments. But the comments already there explain intent, and bare names like `o` and `ii` would still hide meaning at each use. Renaming is the lighter fix.

The renames stay within the method and the anonymous listener. The only new dependency is the `Gravity` import. The cast `((ChooseResult) extra).getChooseItems()[0]` is unchanged apart from the name. The offscreen limit is still the title count, which matches the fragment count. The tab-0 note about an unset kind id stays as it is, since this work is not about behaviour. I'll make sure no field called `mAdapter` is used elsewhere in the class expecting this value. Nothing in `initTab` writes to one, so dropping the prefix should not affect other code, but it's worth a quick search.

A test, or a manual check, should confirm that nothing changed. The tab count and titles should still follow `mAlbumKinds`, and the offscreen page limit should still equal the number of kinds. The dialog's check mark should still appear on the right. Confirming a choice should call `modifyAlbumKind` with the ids of the checked photos in order and the chosen kind's id.